Copying or moving a directory into one of its own ancestors with overwrite and delete-destination enabled (for example, copying dir/sub into dir) loses data. The destination is wiped first and the source inside it goes with it. This operation should be rejected with the existing "copying the folder into itself" error, and both directories should be left intact.

Today the path check in AbstractCpyOrMoveCommand rejects only two cases. One is source equal to destination, which gives buildCopyDirIntoItself. The other is destination inside the source, which gives buildCopyIntoChild. A source nested under the destination passes through. That is fine for an ordinary merge, but when isDelDest is set the destination is deleted before the copy. Since the destination contains the source, the source disappears before it is read. I extend the first branch so that it also fires when isDelDest is true and the source path startsWith the destination path. I reuse the "into itself" message rather than adding a new one, because from the user's view the result is the same. Path.startsWith compares whole name elements, so /a/bc is not treated as inside /a/b.

Without DELDEST, copying into an ancestor stays allowed. The test should run a CPY from dir/sub to dir with OVERW(1) DELDEST(1). It should assert the itself message and confirm that dir/a.txt and dir/sub still exist afterwards.